The listener for the order-mode tabs on the home screen no longer fits the rest of the home code. It implements and calls TabLayout members with unclear single-letter names instead of the public Material tab API that the home fragment uses. It also takes Localizer from an old package through a companion factory, and sets the deselected text colour through a helper. The listener should compile against the standard TabLayout API and the Localizer in the analytics package. Tab selection, reselection and deselection must keep their styling, tracking and 1000 ms debounce exactly as they are.

The listener has three callbacks. On reselect it reapplies the delivery mode through onDeliveryTabSelected, but only when more than 1000 ms have passed since lastTabChangeTime, and then it recolours the indicator. On select it returns early if there are no subtypes or the subtype is disabled. Otherwise it sends the tracking calls, styles the tab's custom view in red and then either changes mode or lets the isTabSelected flag skip that once. On unselect it restores the deselected styling. When both positions fall inside addressSubTypes and both types are non-empty, it also logs the localisation switch.

The problem is the type and member names. The class implements TabLayout.d, takes TabLayout.g, reads tab.d and tab.e, and calls tabLayout.i. These are not the names of the public com.google.android.material.tabs.TabLayout API that HomeFragment imports. What they mean is clear from how they are used. The interface is OnTabSelectedListener, the tab type is Tab, tab.d is getPosition(), tab.e is getCustomView(), and i(...) is getTabAt(...). Localizer has a similar problem: it comes from app.core.common.shared.support.util through Localizer.Companion.from, while the surrounding files are moving their helpers into app.core.data.util.tracking.analytics.

I'll map each member one-to-one onto its documented counterpart rather than adding an adapter layer, so the logic reads the same as before. For the deselected colour I'll drop BundleFactory.setTextColor, which took the Localizer companion, a context, a colour id and the view. In its place I'll call tvTabText.setTextColor(Localizer.getInstance(App.appContext).getColor(...)) directly. That matches how the selected branch already sets its colour, and BundleFactory no longer needs to be imported here. I still need to confirm that the Localizer in the analytics package provides getInstance(Context) and getColor(int), because every colour call here now depends on them.

The behaviour has to stay exactly the same. The strict "greater than 1000L" comparisons, the isTabSelected handling and the bounds check that guards only the localisation block all stay as they are. I'll rename tab.d to tab.getPosition() inside the comments too, so they still describe the code. Several null checks remain in place: the custom-view checks in the select and unselect callbacks, and the null check on the result of getTabAt, which probably returns null for an out-of-range index. No control flow moves. Every change is a rename or the inlined colour call.

Other code has to line up with this. HomeFragment must expose lastTabChangeTime, tbDeliveryType, addressSubTypes, isTabSelected, mainViewModel, onDeliveryTabSelected, setTabIcon and setTabIconSize with the access this listener relies on. Other callers of the old Localizer package, and of Localizer.Companion.from, still need a look. BundleFactory is still imported by the add-location screen, so I won't remove it. I'll only stop using it here.

A test with a real TabLayout should cover the following:
- Selecting an enabled tab after the 1000 ms gap calls onDeliveryTabSelected with that tab's position and updates lastTabChangeTime.
- Reselecting within 1000 ms does nothing.
- A disabled subtype gets neither styling nor tracking.
- Unselecting sets the deselected text colour.
- Unselecting sends logLocalisationSelection and sendLocalisationStart with the previous and newly selected types, but only when both indices are within addressSubTypes and both types are non-empty.